Deck-type numbers (100 Quizlet, 101 local, 102 StudyStack) and intent or state keys such as "key_card_type", "seed" and "key_quiz_mode" are typed as bare literals across adapters and fragments. One mismatched copy silently breaks deck routing or shuffle restoration, so each value should have one shared definition.

Right now the StudyStack deck adapter returns 102 from getType. In open it reads the shuffle seed out of the saved state under the literal "seed", and a null state leaves the deck unshuffled. The Quizlet and local adapters do the same with 100 and 101. The fragments that launch CardActivity put the same numbers under "key_card_type", and FavoritesFragment switches on them. Nothing ties the writer to the reader. The seed key has to match whatever CardFragment saves, and the type has to match what the launchers send. A typo on either side compiles cleanly and only shows up as a wrong deck type or a lost shuffle order.

I'll make the adapters refer to names owned by the classes that consume the values: CardActivity for the card types and CardFragment for the seed key. That is better than giving each adapter its own private constants, which would just move the duplication around. The values themselves must not change, because favorites probably persist the type number in the database, and existing rows still have to match. The same sweep covers the launchers, FavoritesFragment's switch, the PREF_ID request code and CardPrefs' result code. A test should check that each adapter's getType equals the matching CardActivity constant, and that a saved seed round-trips through open.